Near the end of a track the horizon keeps bending: when the scan in advanceSegment reaches the end marker before any curve code, it takes its segment length and slope from something other than that marker. The road should stay straight from the end marker on.

Today advanceSegment walks scanData from segmentIndex and treats codes 3 and 1 alike in its test. But it only stores the index in bestIndex when the code is 1, a curve. An end marker (code 3) found first is passed over. The segment length and slope then come from a later curve, or from whatever holds when bestIndex stays -1; I still need to check that path. That is probably why the road curves past the end. The fix is to record the first group of either kind. The end marker group holds zeros at offsets 1 to 3, so reading it through the same path gives a straight segment with no special branch. I prefer that to a separate case that zeroes segmentLength and slope by hand, since the data already encodes it. I will also update the comment above the loop.

Edge cases: if a curve code comes before the marker, the curve still wins, because only the first match is kept. If neither code turns up, bestIndex stays -1 as before. A test should set up data where a code 3 group comes before a code 1 group and check that slope and segmentLength come out zero. It should also check the reverse order, where the curve's fields are used.